The fast app row binding, and several other binding classes, still check the theme through DarkModeManager2, while the rest of the browser uses DarkModeManager. With two theme sources, a row can pick its day or night drawables and text colour from a different place than the screen around it. The bindings also have to keep compiling against a class the project wants to stop depending on. Every binding should read the dark-theme state from DarkModeManager alone. The visible day and night choices for icons, backgrounds and text must not otherwise change.

Today SubpageFastAppItemBindingImpl imports com.huawei.browser.DarkModeManager2 and calls its static isDarkThemeEnabled() in five places. When dirty flag 0x10 is set, the result decides which branch flags get ORed in. It then picks the default circle-image drawable, user_bookshelf_pic_default_bg_night or user_bookshelf_pic_default_bg, and passes that same drawable in both drawable positions of loadCircleImage. Finally, on full invalidation, it picks the row background selector (actions_menu_selector or its night variant) and the title colour (emui_text_primary_primaryContentAlpha or its night variant). The flag-mapping comment at the bottom names DarkModeManager2 as the source of flags 5 to 10.

The need is consistency. The companion bindings, such as SettingDefaultPageItemBinding, are moving their theme checks to DarkModeManager, and some also move from ImageBindingAdapters to BrowserBindingAdapters. If this file stays on DarkModeManager2, it becomes the odd one out. Its night-mode choice could then disagree with the others whenever the two managers report different states. I want one place that answers "is the dark theme on" for all generated-style binding code.

The smallest faithful fix is to change the import to com.huawei.browser.DarkModeManager and switch every isDarkThemeEnabled() call to that class, including the one in the mapping comment, so the documentation does not point at a class we are leaving. I considered keeping DarkModeManager2 as a thin alias that delegates to DarkModeManager. That would shrink the edit, but it keeps two names for one concept, and the next reader would still have to work out which is authoritative. Using fully qualified names instead of an import buys nothing here, because the file already relies on the import.

Before relying on this, I still need to confirm that DarkModeManager exposes a static isDarkThemeEnabled() with the same boolean meaning. If its sense were inverted, or if it read a different setting, every ternary here would silently flip day and night resources. I also leave the surrounding flag logic exactly as it is. The theme is still sampled for the branch flags only when 0x10 is set, and the background and text colour are still applied only on that path. This change swaps the source of the answer and does not touch when the answer is read. The comments about a theme switch reaching the night-mode adapters only after invalidateAll describe timing that this edit does not alter. Any change to that timing belongs in separate work.

Beyond this file, every remaining reference to DarkModeManager2 across the project has to move too, or the build keeps a dependency on it. The other bindings in this set cover part of that, but a project-wide search is still needed. The BrowserBindingAdapters methods that the other bindings now call, loadCircleImage, setViewNightModeLayout and setDownloadButtonClickArea, should take the same argument lists as the ImageBindingAdapters calls they replace. That still needs a look. This file already calls BrowserBindingAdapters, so it needs nothing on that front.

A test should bind a fast app row with the dark theme off and then on, with a full invalidation each time. For each state it should assert that the image view receives the matching default drawable, that the root view gets the matching selector, and that the title gets the matching colour resource, all driven by DarkModeManager. A build-level check that nothing still references DarkModeManager2 would keep the split from creeping back.